In the notice list, recycled rows carry state over from the item they showed before. If a row first shows an event, such as an ended event with its badge, and is then reused for a plain notice, the event badge stays on the notice. If a row with no dates is later reused for an event, the event's date line can stay hidden. Every row should show only what its own item calls for.

In NoticeAdapter's bind, subtitleText is only changed inside the event branch. The comment even says non-event rows never touch it. So a holder that last showed an ended or upcoming event keeps its visible badge when it is rebound to a plain notice. Inside the event branch there is also a D-day path that sets the badge visible only under its inner condition and leaves the old state alone otherwise. The date line has the same problem in the other direction. The empty-text case makes titleText invisible, which keeps the row height, but the non-empty case only sets the text. A reused holder that went invisible therefore stays invisible for an event with dates.

Rather than reset everything up front, I want every branch to set visibility explicitly. I'll add GONE to the D-day path's missing else and to the non-event else. I'll set titleText VISIBLE before setting its text, and keep the empty case as it is. I'll update both comments to match. The test binds a single holder to event 4, then notice 2, then event 4 again, on the screen opened with EXTRA_SEQ 2. It checks that the badge is visible, then gone, and then that the dates view is visible.